The Robolectric tests for the Excel reader share state that leaks from one test to the next. A storage permission granted in one test stays granted in later ones. FileProvider also keeps the roots it resolved against an earlier test's external storage folder. Tests that begin from a device without all-files access, such as the first-run path through the permission screen, therefore cannot be trusted. Each test should start on a clean device with storage access denied.

Right now `setUpDevice` in AppTestBase adds an "emulated" external dir, records `storage`, and resets `HomeFragment.indexTab`. It never touches permissions. `grantStorage(boolean)` calls `grantPermissions` for MANAGE_EXTERNAL_STORAGE whatever the argument is, and only the app-op mode follows the flag. So `grantStorage(false)` still leaves the runtime permission granted. Also, nothing sets a starting state, so a test that wants storage denied gets whatever the previous test left behind. I'll call `grantPermissions` only when `granted` is true. Then every `@Before` ends with `grantStorage(false)`, which puts the app-op at MODE_ERRORED. Tests that need access, like the settings test and the first-run launch test after the user taps the switch, call `grantStorage(true)` themselves. The Launcher harness gets the same change. It starts denied and grants when it sees a request or the all-files-access intent, and it now sets the app op through the application rather than `current`.

FileProvider is the second leak. It caches path strategies per authority in a static `sCache` map for the whole process. Since each test gets a new storage folder, a stale root would make `getUriForFile` fail or point at the wrong place. FileProvider has no public reset, so I clear the private `sCache` by reflection. That ties the tests to a private field name and makes `setUpDevice` throw Exception. A test should check that the permission screen shows `switch_off` until storage is granted, and that content URIs build in every test, not only the first.